FrameAnimation still keeps a per-frame transform string and a flip flag, even though the loader already applies each frame's flips to its texture regions. That state is misleading and could get a flip applied twice. The class should hold only regions, offsets and timing.

Right now FrameAnimation stores regions, durations and offsets, plus a transforms array and a flip boolean copied in from the constructor. Its class comment describes "a transform string per frame". The loader already bakes the flips into the TextureRegions it passes in, so these two fields duplicate what the regions encode. Anyone reading the class could reasonably apply them again at draw time and mirror a frame back. I could keep the fields and document them as informational, but then they invite exactly that mistake. Dropping them, and saying in the class comment that the regions arrive already transformed, states the real contract.

I intend to leave the constructor's parameter list alone so call sites keep compiling without edits. Any accessors or draw code in this class that still read transforms or flip need to go too. A test should load a flipped frame and check that the region FrameAnimation returns is mirrored exactly once.